The custom-page web screen works, but its source is hard to read and hard to maintain. It compares against raw numbers for API levels, key codes, dialog buttons, permission results, toast durations and the WebView mixed-content mode. Several fields and locals also have names that do not say what they hold; one flag's name even suggests the opposite of what it does. I want the screen cleaned up so a reader can understand each check without looking up Android numbers. Its behaviour must stay exactly the same: same navigation, same permission flow, same messages.

Right now the activity is full of literals whose meaning you have to know by heart. It calls setMixedContentMode(2) behind SDK_INT >= 21, enables plugins when SDK_INT > 7, and marks two WebViewClient overrides @TargetApi(24). It compares checkSelfPermission results and grantResults entries to 0. The location dialog switches on -1 and -2, onKeyDown tests keyCode == 4, and every Toast.makeText passes 0 as the duration. Each of these has a framework constant with the same value: MIXED_CONTENT_COMPATIBILITY_MODE, LOLLIPOP, ECLAIR_MR1, N, PERMISSION_GRANTED, BUTTON_POSITIVE and BUTTON_NEGATIVE, KEYCODE_BACK and LENGTH_SHORT. Swapping them in changes nothing at runtime, because they are compile-time constants that get inlined. That also means the switch in the dialog listener stays legal with constant case labels. PackageManager needs an import. WebSettings, Build, KeyEvent, DialogInterface and Toast are already used in the file.

The naming problem is worse than the literals. The boolean ignoreExternalSchemes defaults to true. When it is true, handleUrl skips the sms/smsto branch and goes into the block that hands the URL to IntentHelper.openUrl. So the flag really means "open links outside the app", and the current name reads as the opposite. I'll rename it to openLinksExternally and keep both checks exactly as they are: the negated one guarding sms, and the plain one guarding the external-open block. I won't invert the flag's value or its conditions. That would be a behavioural change disguised as a rename.

The other names are simpler. The int appConfigId is filled from ConfigLoader.loadConfigId and I'm renaming it to themeId. strPage becomes pageName, the local strFile becomes url, and positiveListener becomes clickListener. That last one matters because the same listener handles both the positive and the negative button, so "positive" was misleading. appConfigId is package-private, so another class in the same package could read it. I still need to search the project for outside references before renaming. Nothing else should need to change, but that has to be confirmed, not assumed.

In onRequestPermissionsResult there is an awkward loop. It aliases grantResults to results, keeps two counters i and j, and reads results[i]. I'll replace it with a plain for-each over grantResults. The semantics carry over exactly. The loop only runs when grantResults.length > 0, permissionsGranted starts true, and the first entry that isn't PERMISSION_GRANTED sets it to false and breaks. An empty array still leaves it false.

I'm deliberately not going further. The permission strings could become Manifest.permission constants, and the intent action and extra key could become named constants. The tagUri code 5432 and the request code 1 are also bare numbers, but nothing in the framework names them. Pulling those into new fields would widen the scope without making the framework-value checks any clearer, so they stay as they are. The odd error.getErrorCode() call whose result is discarded also stays untouched.

For verification, the goal is that behaviour doesn't move. A test should cover the following:
- The back key still calls goBack when the WebView can go back, and falls through otherwise.
- Tapping OK in the location dialog requests both permissions, and Cancel or dismissing the dialog invokes the pending geolocation callback with false.
- A grantResults array with any denied entry counts as not granted, and an all-granted array counts as granted.
- The WebView's mixed-content mode on Lollipop and later reads back as the compatibility mode.
- With the default flag value, an http link is handed to an external app instead of the sms branch.